The query methods in the query-string DAO open a PreparedStatement for each call (one for the count query when paging, one for the main query) and never close it, on success or on failure. Under load this leaks cursors and statement handles until the connection is closed. Separately, Time and Timestamp query parameters are bound as plain dates, so their time-of-day part is lost and queries on datetime columns return wrong rows. Every statement should be released however the query ends, and Time and Timestamp values should keep their full precision when bound.

Today the paged query method prepares psCount when pag.isNeedpage() is true, reads the count through resultSet2list, then prepares psQuery for the main SQL. The simple query(conn, sql, params) does the same with a single ps. All of these statements are local to the try block and nothing closes them. On success the results are converted and returned. On failure the SQLException becomes a DaoException. Either way the statement stays open until the connection is closed, and with pooled connections that can take a long time. I also see a binding problem in setParameter. The Date branch comes before the Time and Timestamp branches. Since Date here is probably java.util.Date, of which both java.sql.Time and java.sql.Timestamp are subclasses, the Date branch always matches first and both types get bound through setDate, which drops the time part.

For the leak, I'll declare the statements as null before the try and close them in a finally block using Spring's JdbcUtils.closeStatement. The base DAO gets the same treatment for its query, update and procedure calls, so this class should match it. I need to make sure the JdbcUtils import is present in this file too. closeStatement accepts null, which covers the case where paging is off and psCount is never created, and the case where prepareStatement itself throws. It also logs and swallows exceptions raised on close, so a close failure won't hide the original exception. I'd rather not use try-with-resources here, because psCount exists in only one branch and the rest of the class uses the finally pattern. Closing a statement closes its ResultSet as well. That is fine only if resultSet2list reads every row before returning, which seems likely given it returns a List, but I still need to check it.

For binding, I'll move the Date check below the Time and Timestamp checks so the more specific types match first. The String check and the null and default handling stay as they are.

Tests should use a mocked Connection and PreparedStatement. They should check that close is called on both statements when paging succeeds, that only one statement is closed when paging is off, and that close still runs when executeQuery throws a SQLException and a DaoException comes out. Another test should check that a Timestamp parameter goes through setTimestamp, a Time through setTime, and a plain java.util.Date through setDate.